The runnable dispatch code assigns default-state constants (such as VideoNewsActivity.DEFAULT_STATE) to local variables that are never read before calling goToPreview. These dead assignments add noise and cause unused-variable warnings. The calls should stay the same, with the clutter removed so the dispatch branches read plainly.

In TaskRunnable's switch, case 5 and both branches of case 6 each declare a local int (flag, flag2, flag3) set to VideoNewsActivity.DEFAULT_STATE. None of these locals is used afterwards. The next line calls goToPreview with the payload or activityUrl.url and a literal boolean. A static field read like this probably has no side effect worth keeping, though the first access could trigger class initialisation. That should already have happened here, because an instance of the activity exists. So I can drop the three declarations and leave the goToPreview calls and their arguments unchanged.

The same pattern appears in ActionTask, with unused DEFAULT_MODE, DEFAULT_ACTION and DEFAULT_STATE locals and a discarded new ArrayList<String>(), so I am cleaning those up together. I am not changing behaviour, so there is nothing new for a test to pin down. Existing coverage should still see goToPreview called with false when the payload is non-null and with the activity URL and true when it is null.